After PlaybackManager.reset(), warm-up work that is scheduled afterwards never runs, because the executor has been shut down and refuses new tasks. Reset should still let later warm-ups run, so that playback preparation keeps working after a reset instead of failing silently.

Right now reset() calls executor.shutdown() when the executor exists and is not already shut down. That stops it from taking new tasks but does not interrupt a step that is already running. Then it clears the handler's pending messages and the flags. The field is final, so the manager keeps the dead executor for the rest of its life. Any warm-up scheduled after a reset is probably rejected, or just lost.

I'll make the field non-final and put a fresh single-thread executor in its place right after shutting the old one down. That keeps the current behaviour: the old executor finishes its in-flight step but gets nothing new. Calling shutdownNow instead would interrupt that step, which the existing comment says reset avoids. A test should reset, schedule a warm-up, and check that it runs.